The view-binding classes keep one field per clickable view so that unbind() can later clear its listener. These fields are named only by long numbers such as view2131755183. The number says nothing about which view it holds. A reader has to match each number to the findRequiredView call above it to learn what it is. In InviteMainFragment's binding there are thirteen such fields, and several pairs call the same click method. Mistakes there are easy to make and hard to spot. The fields should have names that say which view each one holds, with no change in behaviour.

In the invite fragment's binding class, the constructor looks up thirteen clickable views, such as weibo_item, ercode_item, bonus_item, the share rows, copy_code_btn and copy_code_item, and copy_link_btn and copy_link_item. For each, it stores the view in a private View field and then sets a DebouncingOnClickListener on it. unbind() later calls setOnClickListener(null) on each field and sets it to null, so a retained view does not keep the fragment alive. The logic is sound. The trouble is only that the fields are called view2131755183, view2131755257 and so on. Nothing ties a field to its view except its position next to a findRequiredView call.

These names matter most where two views share one handler. copy_code_btn and copy_code_item both call copyCodeClick, and the two copy-link views both call copyLinkClick. Each still needs its own field, and with numeric names it is hard to see which field belongs to the button and which to the row. I'll name each field from its resource id in camel case with a View suffix: weiboItemView, ercodeItemView, copyCodeBtnView, copyCodeItemView, copyLinkBtnView, copyLinkItemView. wechatmoments_item becomes wechatmomentsItemView so it still reads straight from the id. I considered naming the fields after the click methods instead, but the shared-handler pairs would then clash. The id is the one name that is already unique per view.

This is a rename only. Each field must be renamed in three places: its declaration, its assignment in the constructor, and both lines in unbind(). The order of the unbind() calls stays as it is, and so do the ids, method strings and listener bodies. A missed or misspelt name in the declaration or unbind() would fail to compile. The constructor assignments are where real care is needed. Assigning a view to the wrong field would compile and look fine, but unbind() would then hit a null field and leave another view attached. So I'll check each assignment against the id it follows.

The same pattern appears in other binding classes, and I'll rename them the same way: UserBindAccountFragment (phoneItemView, wechatItemView, qqItemView), ImagePreviewActivity (backBtnView, downBtnView), SignFragment and TaskMainFragment. Reusing names across classes is fine, because they are private to each class. I'll keep names close to the ids even where an id is misspelt, so a search for the id still finds the field. shareArtileItemView is one such name, if the id is spelt that way. Any other binding class that still has numeric field names probably needs the same treatment, and I'll grep for the "view2131" prefix to catch them.

The comments already in the class describe the debouncing, the shared copy handlers and the listener detaching. They stay accurate after the rename, because they talk about the views and not the field names. I'll leave them in place.

A test should bind the fragment to a layout, click each of the thirteen views, and check that the expected handler runs. It should then call unbind() and check that every view's listener is null. A second call to unbind() should still throw IllegalStateException, since the target is cleared first. That test would catch a field wired to the wrong view, which the compiler alone would not.